When several tasks are handed to the delayer within one delay, only the first one ever runs and the later ones are silently dropped. Callers expect the most recent request to win, so stale work runs instead. The latest task should run, still at most once per delay.

Right now `schedule` returns early when `isScheduled` is true, and the posted lambda holds the task from the first call. Every later task in the same window is thrown away. That is the cause: the task is fixed when the post happens, not when it runs. I will keep the latest task in a volatile field and let the delayer itself be the posted Runnable. Its `run` clears `isScheduled` and then runs whatever task is current at that moment. `schedule` always replaces the task, but it only posts when nothing is already pending. Making `schedule` synchronized puts the flag check and the post under the same lock. I am also exposing `handler`, `delayMillis` and a writable `isScheduled`, probably so callers or tests can inspect the delayer or cancel it with `removeCallbacks`. Those call sites, and any use of the old `delayMs` name, still need a look.

One edge case is a `schedule` call that lands after `run` has cleared the flag but before it reads the task. In that case the new task may run now and again after the next delay. The task reference is also kept after a run. A test should schedule A and then B inside one delay, advance the looper, and check that only B ran, exactly once, and that `isScheduled` is false afterwards. It should also check that scheduling again after a run posts a fresh delay.